The side-menu setup in the news app activity reads several image names from the side-menu configuration: the sync background image and the header and item background and divider images. Each value is converted to a string again even though it is probably already one. This clutters long lines, makes readers wonder whether the config can return something other than text, and invites copying the habit elsewhere. The duplicated conversions should go, so the code reads the configured values directly. Side-menu behaviour must not change: backgrounds, dividers and highlighted states should look exactly as they do now.

Right now the activity reads side-menu image names through ConfigManager.getString with the SIDE_MENU config type and immediately calls toString() on the result. This happens in two places. One is the sync header, where a non-empty "lateral_menu_sync_bg_img" is resolved through ResourcesUtils.getResourceId and set as the layout background. The other is the block that fills the static drawable names on LateralMenuItemList and LateralMenuItem: the header background and divider, the item background on and off, and the three divider variants.

The name getString suggests it returns a String. In that case toString() returns the same object and does nothing. I still need to open ConfigManager and confirm the declared return type. If it turned out to be a CharSequence or some other wrapper, dropping the call would either fail to compile or change what gets assigned. I also need to check that the static fields on LateralMenuItemList and LateralMenuItem are declared as String, so the plain assignments still type-check.

I'm deliberately not taking this chance to restructure anything further. The sync block calls getString twice with the same key. Caching the value in a local would be tidy, but it is a separate change, and I want this one to be a pure removal of no-op calls. A reviewer can then check it at a glance. I'm also not adding null or default handling. The existing toString() gives no protection against null: a null return would throw a NullPointerException at toString() today and will throw one at isEmpty() or be assigned as null afterwards. So the null behaviour at the sync check is effectively the same. For the field assignments, a null that used to fail fast at toString() would now be stored silently. That is the one observable difference, and it only matters if getString can return null, which is worth checking while I'm in ConfigManager. If it can, that is a bug to fix in its own change, not something to paper over here.

Edge cases are few. An empty string for the sync image still skips setBackgroundResource, because the condition is unchanged apart from the removed call. Empty strings for the item and header drawables are passed through to the static fields just as before, and whatever LateralMenuItem does with an empty name stays as it is. Other call sites in the file or project may use the same getString(...).toString() pattern. Those should probably be cleaned up the same way for consistency, but that is optional and needs a search first.

Nothing else has to change alongside this: no signatures, resources or config keys are touched, and the side-menu config files are read the same way.

For tests, the useful thing to pin down is that the side menu builds the same as before. With a config that supplies a sync background image name, the sync layout should get that resource as its background. With an empty name, no background should be set. The static drawable fields on LateralMenuItemList and LateralMenuItem should hold exactly the configured names after setup. A simple check that these fields equal the strings from the SIDE_MENU config would catch any accidental change in type or value.